The UM trade symbol component's symbol-mode push callback still writes through the vaguely named third view model and its generic symbolStatus map and refreshTradingMode call. It should use the futures trade view model's off-hour state, so the off-hour trading intent is clear and consistent with the rest of the component.

Today the callback loops over the symbols in a push and records, for each one, whether the mode equals 1. It writes this into getViewModel3().symbolStatus. Then, if a market pair is selected, it calls refreshTradingMode on the current symbol. It does that even when the push carried no data, and it skips the call when symbol is null. The names hide what is being tracked. The mode is an off-hour trading state, and the same component base already needs to collect it as a flow. So I am moving this callback to getFutureTradeViewModel(): the map becomes getOffHourStates() and the refresh becomes updateOffHourState(symbol). I am not adding a second naming layer on top of the old one.

The mode == 1 mapping, the null checks and the order of operations stay as they are. In the component base, the symbolActions flow subscription also has to point at getOffHourStateFlow(), so the writer and the collector use one view model. A test should pin down that a push with mode 1 marks its symbols true and any other mode marks them false. It should also check that the update still runs when there is no data and is skipped when no pair is selected.